On the followed/fans screen, returning to the first tab does not restore the edit and filter buttons unless the screen was opened in "我的关注" mode. Whenever the first tab's fans fragment exists, those buttons should reappear on that tab so users can still edit and filter the list.

In onPageSelected, page 1 hides iconEdit and idconShaixuan. Case 0 shows them again only when flagFrom equals "我的关注". The comment assumes that mode is the only one whose page 0 is fensiFragment, but the buttons really belong to that fragment. Keying them to the mode string breaks when fensiFragment is on page 0 in some other mode. The user swipes to page 1, the buttons hide, and swiping back leaves them hidden for good.

I'll make case 0 check fensiFragment != null instead. That ties visibility to whether the fragment those buttons act on exists. I'm leaving the other cases alone, since they still follow the "我的关注" rule, and I'll update the comment to match. I should check where fensiFragment is assigned, so it is non-null only when it actually sits on page 0 and not a stale leftover. A test should switch page 0 → 1 → 0 in a mode other than "我的关注" that has fensiFragment, and confirm both buttons are visible again. It should also check they stay hidden on page 0 when there is no fensiFragment.